Photo galleries share one list of images across every gallery fragment. When a second gallery is created while another is still on screen, it replaces that list, so tapping a photo in the first gallery opens the wrong gallery's images. Each gallery should keep its own images, so taps always open the photos the user actually sees.

Right now PhotoGalleryFragment keeps photoGalleryList as a static field, and its own comment says it is replaced each time a view is created. Any gallery that builds its view later overwrites what the earlier gallery's grid item clicks read from. Two galleries can coexist, for example when one is added over another in content_frame, and then the first one's taps resolve against the second's data. The fix I want is to make the list an instance field, built anew per view. I don't want to keep the static and copy it into each click listener, because that still leaves shared state for other readers.

The tests read the field statically, so the gap test has to go through the current fragment instead. In the Coast test, I'll add a second gallery with a single image before tapping index 1 in the first grid. The started intent should still carry Coast's images, which pins down that the data is now per instance.